The Loader has three shutdown-related bugs. A config with no "shutdown" attribute wipes out the default shutdown command. A failure while stopping a container gets logged as a normal "stoped" info line with no exception. And a socket that errors during the stop-await loop is never closed. Shutdown should keep a sensible command, report stop failures properly, and not leak connections.

When the config is read, cmd_shutdown is set straight from root.getAttribute("shutdown"). A DOM getAttribute returns an empty string when the attribute is missing, so any initial value cmd_shutdown held is probably replaced with "". I only want to override it when the attribute is non-empty, which I check with UtilString.isEmpty. I considered defaulting inline the way port uses castToInt with 8005, but that would duplicate whatever default cmd_shutdown is initialised with, so I keep the existing field value as the fallback.

In the stop loop, the catch block logs the same "stoped container" info message as the success path and drops the exception. It should log at error level with a distinct message and pass the throwable. In awaitToStop, the catch logs and continues but leaves the accepted socket open. Each bad connection then holds a descriptor, so I close it and ignore IOException. A test should check that the default command survives a missing attribute and that a stop exception is logged at error level.